The new-survey screen does not build because its photo/file upload step refers to an OSS credential callback by a name and method that the OSS client helper probably does not declare. It should compile again and upload the selected files once credentials arrive.

Today the fragment creates an OSSClientUtil, registers an anonymous OSSClientUtil.OnOSSClientCallback, and overrides onSuccess(OSSClient, String) to call uploadFiles.uploadFiles(oss, selectWholeData, 0, bucket, "prjsurvey/"). As far as I can tell, the helper's nested interface is spelled onOSSClientCallback, with a lowercase first letter, and its single method is onCallback with the same two parameters. The fragment's type and override therefore don't match, so the class fails to compile.

I could rename the interface inside OSSClientUtil to the capitalised form, but it is a shared utility and other screens probably implement it under its current name. Changing only this call site is the smaller fix. The behaviour stays the same: credentials come first, and the upload starts only in the callback, from index 0, under the "prjsurvey/" prefix with the returned bucket. I still need to check that the parameter order in the helper really is (OSSClient, String bucket). A test should confirm that the fragment compiles, and that the upload runs once, with those arguments, when the callback fires.